In CompParser, the list that collects the ids read from the source document's "s" elements is named Tmp. That name hides what the list is for: it holds the source ids that are later drawn at random to build the random evaluation order. Readers have to trace the code to learn this. The field should have a name that says what it holds, and behavior must stay exactly the same.

Today the parser reads the source document and, for each "s" element, puts a CompElement into InputElements and appends its id to Tmp. Later, in the RANDOM INDEX section, it keeps removing a random entry from Tmp until the list is empty. Each id that has no entry in OutputElements goes into RandomIndex. So Tmp is not scratch space. It is the pool of source ids still waiting to be shuffled. The name Tmp hides that, and the capitalised field Random, which shadows the class name, already makes this part harder to read.

I'll rename Tmp to SourceIds in all four places: the declaration, the reset to a new ArrayList when an "s" list is present, the add inside the loop, and the draining while loop. I'm keeping the field's type, its initializer and its capitalised naming style, so it matches InputElements and OutputElements. Other naming problems, like Random, stay out of scope. The field is private, but I should still search the project for any reflective or text reference to "Tmp". Since this is a pure rename, existing tests should pass as they are. A useful check is that RandomIndex still ends up holding every source id that is missing from OutputElements, once for each "s" element that carries it.